The navigation request is still written against callback and response types with unclear, unreadable names, while the shared request base class and its sibling requests now use the standard OkHttp call, callback and response types. The navigation fetch should plug into the same OkHttp callback contract so it keeps compiling and working. Its single-fetch guard must still clear on both success and failure.

Today NavigationRequest implements an interface called h_2 and overrides a(g_2, j0) and c(g_2, IOException). It forwards each to the super method and then clears the static navigationLoading flag so another navigation fetch can start. The constructor copies the tracker's reporting params into params with putAll. Now that ServerRequest works with okhttp3 Call and Response, with onResponse and onFailure as its callbacks, these overrides no longer match anything. The unclear names also make it hard to see which method handles success and which handles failure.

I will implement okhttp3.Callback and rename the overrides to onResponse(Call, Response) and onFailure(Call, IOException). Both must still call super before resetting navigationLoading. Without that reset on the failure path the flag would stay set, and every later navigation fetch would be blocked. The javadoc on the flag names a and c, so it needs to name the new methods. In the constructor I switch to params.setParams, the same call LocateSiteTask uses for its extra params. I should check that setParams merges keys the way putAll did and does not drop existing entries such as the tordelor/navigation path. A test should pin down that navigationLoading ends up false after a success and after an IOException, and that the tracker params reach the request.